Many comments in the More screen's wiring and in the tests around it begin with internal plan-item numbers such as "P10.9:", "P2.24" or "P11.7:". Those numbers mean nothing to anyone reading the code without the planning document, and they will go stale as that plan changes. Each comment should read on its own and describe the feature it covers, such as the feature tours, employer e-mail, support contacts, report a problem or transit security, without the number. Behaviour, routes and injection must stay exactly as they are. Only the wording of comments changes.

MoreGraph wires the More tab. It has lazy properties for appFeatureTourManager, emailOtpService, contactInfoResolver, reportProblemConfig, reportProblemStorage and reportProblemPromo. It also has a destinations map that routes "app://more" and the feature-tour route, plus injector factories for the tour fragment, HelpSupportController, TransitSecurityController and ReportProblemPromoTourPagerController. Nearly every one of these carries a KDoc or line comment that starts with a plan tag: "P10.9:", "P2.24", "(P10.6)", "P10.14:", "P10.7:", "P10.8:". The text after the tag already says what the piece does. The tag only points at an outside numbering that nobody reading the file can resolve.

The problem is readability and upkeep, not behaviour. These tags tie the source to a planning document that lives elsewhere. When that document is renumbered or dropped, the comments quietly become wrong. I want each comment to stand on its own and name the feature in words.

The simplest approach is to strip the tag and keep the sentence, capitalising where the tag was the start. I considered swapping each number for a reference to some tracker entry, but that only moves the same dependency somewhere else. One comment needs more than a deletion. "P10.14's one-time promo" uses the tag as its subject, so removing it leaves nothing to refer to. I rephrase it to say it is the report-a-problem feature's one-time promo. The comment on TransitSecurityController still names "the safety SDK (P11)". I leave that parenthetical alone for now because it names which SDK section is meant rather than labelling the comment itself. It probably deserves its own pass later.

Edge cases are mostly about not touching code. Route strings such as "tour/feature/{appFeature}/{redirect}" and "app://more" must stay exactly as they are. The same goes for the injector bodies and the shared-preference key "appInstance". The change should be limited to comment text. I also need to watch comments that list several tags, like "P2.24 + P10.13" or "P1.10, P1.12, P1.18". There the whole prefix or parenthetical goes, and the sentence still has to read properly afterwards.

The same tags appear beyond this file, so I sweep them too. That covers the Javadoc on MoreTabTest and its test methods, TransitSecurityFromMoreTest (where the class comment reads "P10.7 -> P11:" and several method docs carry P11.x numbers), NotificationPreferencesTest, AffiliateEnrolmentTest, LinkTapCardTest and DeepLinksTest. It also covers the line comment in MobilityFirebaseMessagingService's onMessageReceived about messages without a payloadType. In the transit-security class comment, dropping only the leading "P10.7" leaves "-> P11:" at the start. That fragment probably wants another look so it reads as a sentence. The multi-paragraph doc there with P11.10 and P11.11 needs its sentences re-joined so they still flow.

Since nothing executable changes, there is no new behaviour for a test to pin down. The existing suites (MoreTabTest, TransitSecurityFromMoreTest, DeepLinksTest and the others) should compile and behave exactly as before, which confirms no code was touched by accident. A useful check afterwards is a search across the sources for the "P<number>.<number>" pattern in comments. That shows any tags left behind, so I can decide on each one deliberately rather than miss it.